ListPageBinding implements an interface whose name and root accessor are unreadable, so it does not fit the usual view-binding pattern. Callers and helpers that expect a standard ViewBinding with getRoot() cannot use it. It should conform like the other binding classes do.

Right now ListPageBinding implements u1f24, imported from u1653.u1729. Its only override is a method named ἤ() that returns the LinearLayout rootView. It is unclear what those names mean, and nothing outside this custom type can treat the binding as a ViewBinding. The sibling bindings, including ListItemBinding, CommentBinding, HomeBinding4 and PercentBinding, are all moving to androidx.viewbinding.ViewBinding with getRoot(). I want this class to match them so that generic binding helpers work across the board.

The fix is narrow. I swap the import, change the implements clause, and rename ἤ() to getRoot(), which keeps @Override and still returns rootView. The fields and the constructor stay as they are. Any callers that invoked ἤ() on this binding, or took a u1f24, probably need updating, and I still need to search for them. A test should check that getRoot() returns the same LinearLayout that was passed as rootView, and that the instance is a ViewBinding.